The arrow-drawing view carries some leftover clutter that makes its geometry harder to read than it needs to be. A local string is named `path2` though only one arrow-head string is built there. A local `Matrix` takes the `m` prefix that is meant for fields. `createArrowHead` adds zero offsets and builds the string in an intermediate variable. `transformForStartPoint` builds a second matrix just to concatenate it onto an identity one. I want these cleaned up so the intent is plain. The drawn arrows must stay exactly the same.

Right now `rotatePath` creates a local called `mMatrix`, rotates it by `degrees` about `cx, cy`, and applies it to the path. The `m` prefix suggests a field, but this is a throwaway local. Where the top-speed head is built, the string from `createArrowHead(0, 0, 0)` is held in `path2`. That name hints at a sibling `path1` that doesn't exist. Renaming these to `matrix` and `head` changes nothing at runtime.

In `createArrowHead(float x, float y, float rotation, boolean shiftToRight)`, the code computes `moveX` and `moveY` with additions like `x + 0` and `y + -12`. It then copies them into `pathMoveToX`/`pathMoveToY` with another `+ 0`, builds `pathUp`, and returns it. I can compute `pathMoveToX` and `pathMoveToY` directly and return the concatenation. The numbers must stay identical: `x + 6` or `x` for X, and `y` or `y - 12` for Y. For ordinary float values, adding zero and subtracting 12 instead of adding -12 produce the same values, so the path string should not change. The `rotation` parameter stays unused; this cleanup doesn't touch it.

`transformForStartPoint` currently creates an identity `matrix` and fills a second `transform` with cos/sin rotation plus translation `newEndX, newEndY`. It then calls `matrix.postConcat(transform)`. Post-concatenating onto identity just yields `transform`, so I can call `setValues` on `matrix` directly. That also lets me drop the `tx`/`ty` aliases. The caller probably still gets the same nine values. It's worth a quick look that nothing relied on a distinct instance, though each call returns a fresh one anyway. I considered replacing the manual values with `setRotate` plus `postTranslate`. I'm keeping the explicit value array so the math stays obviously the same.

The same tidy-up probably extends to sibling views. That covers a redundant float cast in the arc glow, an inlined `Math.PI` in the pitch positioner, and a clearer fragment variable name there. A test can pin this down by comparing the string `createArrowHead` returns for both `shiftToRight` values against the current output. It should also compare the values of the matrix `transformForStartPoint` returns for a non-axis-aligned pair of points. Together those guard against any drift in the drawn arrows.